After a measurement is submitted, and from several other entry points, the app opens the order detail screen through OrderDetailActivityNew. It should open the canonical OrderDetailActivity instead, so that every place showing an order's details leads to the same screen and behaves consistently.

In MeasureBayInsideActivity, the refreshString callback has a branch that runs when the returned string is empty. It builds an Intent to OrderDetailActivityNew, passes measureBean.getOrderDetailsId() as "id", adds FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The same pattern, with or without the flag, appears in TodayOrderActivity, ProductDetailActivity, MessageListActivity and the other measure screens. The fix is to point each of these at OrderDetailActivity and swap the import. A forwarding alias would keep two classes alive, and the goal is a single entry point.

CLEAR_TOP only returns to an existing instance if the class matches the one already in the back stack. So every caller has to switch together, including the further files I still need to review. Otherwise a measure screen could stack a second detail screen instead of popping back to the first. I should confirm that OrderDetailActivity reads the "id" extra the same way, and check the manifest entries. A test should check that finishing a bay-inside measurement lands on OrderDetailActivity with the right id, and that no duplicate detail screen remains on the stack.